The read-state lookup for feed items opens the "read_fresh" shared preferences with a bare 0 as the mode. Readers have to know that 0 means private mode. The call should say that intent explicitly, and nothing about how read titles turn grey should change.

In ViewHolder, setTextAndColor sets the text and then reads a boolean keyed by freshId from the "read_fresh" preferences. If the item is marked read it colours the TextView grey, otherwise black. The mode argument is the literal 0, which is the value of Context.MODE_PRIVATE, so switching to the named constant changes no behaviour. It just makes the access mode readable and matches the usual Android idiom. I need to import android.content.Context. The file name and the key lookup stay as they are, so stored read flags remain valid.

The Robolectric test in FeedDelegatesTest seeds "read_fresh" with key "7" set to true using the same literal 0. I'll switch that to Context.MODE_PRIVATE too so both sides match. Its assertion that a read small item renders "T grey" keeps pinning the behaviour. Other callers that write to "read_fresh" with a literal mode probably exist and still need a look.